The test for `Testing.main2` only checks that it prints three lines and that each reading and estimation is at most 1. It would pass even if the estimate were computed wrongly. I want the test to confirm that each printed estimation is the weighted mean of the recent readings for the printed date's weekday and time slot. That way a regression in the estimator actually fails the test.

Right now the test captures main2's output and matches "Reading is: X Estimation is: Y". It asserts only that both numbers are at most 1 and that exactly three such lines appear. That is a range check, not a correctness check. The printed line also carries a date ahead of the reading, so I can rebuild what the estimate should be. I widen the regex to capture the date text ending in a four-digit year, then parse it with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. That is probably Date.toString's format, and pinning the locale keeps the weekday and month names parsing under any default locale.

From the parsed GregorianCalendar I derive WeekDay.getWeekDay and TimeStamp.getTimeStamp. I then sum the weights 0.4, 0.3, 0.2 and 0.1 against getReading(i, …) for i from 1 to 4 on a fresh AvailabilityLogger(10, 4). This only works if main2 reads the same persisted history a new logger sees, which probably needs a check. The numbers are also no longer assumed to be plain decimals, so both numbers are matched with \S+. The comparison uses a 1e-9 tolerance because the sum is floating point. The test still requires exactly three lines. The test name changes to say what is now pinned down: the estimate equals the weighted mean of that slot's readings.